Toast messages across the app are raised through single-letter methods such as ToastUtils.D, ToastUtils.C and ToastUtils.B. From a call site you cannot tell what these do or how they differ. In this video holder component, the booking-success, booking-failure and course-not-ready messages should use the readable showShort call instead. Each message text stays the same.

In this component there are four toast calls, all through ToastUtils.D. One is in onRemindSuccess, for when remindBean.activity is empty. One is for a failed booking, where remindStatus stays 0. The other two are the "0" and else branches that say the course has not started or the replay is still being generated. Nobody reading these calls can tell that D means a short toast. The same pattern runs through the codebase: Java callers use C with strings and B with string resources, and Kotlin callers use D. So the fix is a uniform rename to ToastUtils.showShort. Keeping the opaque names and adding comments would still leave three aliases to remember.

The message strings stay exactly as they are, so users see nothing different. I'm assuming showShort accepts a String here and a resource id in callers like BaseActivity. It probably has overloads, including a nullable String for the ImListRouteHandler case. That needs a check. Every other caller of D, C and B must move at the same time, or the build breaks if the old names go away. A test should confirm that each path still shows the same text.